Dialog sizes are written as bare numbers repeated across dialogs. NoticeDialog uses 90% of screen width and 80% of height, and the image-heavy SimpleDialog path uses the same values. Keep these in one shared place so every dialog that shows HTML or images resizes together and cannot drift apart.

NoticeDialog sets its window attributes to ScreenUtils.getScreenWidth() times 0.9 and getScreenHeight() times 0.8, both converted with toInt(). SimpleDialog's image-content branch repeats exactly those two factors. The plain SimpleDialog and SimpleListDialog widths use a separate 0.8 width factor. Because the numbers are inlined, tuning the HTML dialog size means hunting down every copy, and missing one would make the two HTML dialogs inconsistent. I'll point NoticeDialog at the shared constants DIALOG_HTML_WIDTH_SCALE and DIALOG_HTML_HEIGHT_SCALE in the app package, which SimpleDialog's image path also uses. I'm not adding a helper that sizes the window, because each dialog applies its own logic: WRAP_CONTENT height in one case, a conditional resize in another.

The constants have to keep the current values, 0.9 and 0.8, so the rendered size doesn't change. The existing comment about 90% and 80%, with its 1080x2400 to 972x1920 example, then stays accurate. The toInt() truncation is also unchanged. A check only needs to confirm that a known screen size still yields the same pixel dimensions as before.